Under Robolectric, the app's manifest content providers never run, so FirebaseInitProvider never starts FirebaseApp. When a test drives a login, the push-token request hits an uninitialized FirebaseApp instead of its normal failure path. We want tests to start the app with its declared providers in place, as a real process start would, so push registration at login can be exercised.

The StartDriver setup currently resets the settings (other screen, pending push, timeline) and returns the servers, but nothing creates the providers the manifest declares. On a device, Android instantiates those providers when the process starts, and FirebaseInitProvider uses that moment to initialize FirebaseApp. Robolectric skips this step, so any later FirebaseMessaging lookup during login probably fails with "FirebaseApp is not initialized". Hardcoding FirebaseInitProvider would be simpler, but it ties the test to one library. I would rather read the package's ProviderInfo list with GET_PROVIDERS, then build and create each provider through Robolectric.buildContentProvider with its own info. Since this is test setup, a missing class or package should fail loudly, so I wrap those exceptions in AssertionError.

Once FirebaseApp exists, the token request actually runs and fails, because nothing in the test can answer it. PushRegistrar.onRegIdReady has to check task.isSuccessful() and report the failure through the callback. Otherwise getResult would throw on the main thread. A test should log in, wait for "Failed in getting the token", and assert that "FirebaseApp is not initialized" never appears.